The menu strip hands chosen items to its handler through methods called applyForce and canTrigger. The names read like physics or gating calls, not menu callbacks, so anyone writing or reading a menu handler has to dig into the strip to learn what each call means and what its return value does. I want the strip to report items through a small, clearly documented contract. One call asks whether the handler consumes a chosen item. The other says an item was finally selected once the strip has hidden. Menu behaviour must stay exactly as it is.

Today the strip calls the handler in two ways. When an item is chosen, it calls canTrigger with the item's state. For a NameInputRow or TextButton, a false result hides the strip. The flagged-button path also sets selectedIndex to the flag first, so that button becomes the selection. For an OptionItem, a true result calls op.next() and the strip stays up. Later, when the hide finishes and the selected widget is pressed, it calls applyForce with that widget's state. The logic is sound, but the names describe none of this, and the return-value meaning is implicit.

I'll define the contract as an interface whose doc comment spells out the protocol. handleItem runs on choice and returns true when it consumed the item, which keeps the strip shown and steps an option. itemSelected runs once the hide slide ends. In the strip, every canTrigger becomes handleItem and applyForce becomes itemSelected. Each condition and its negation stays as it is, so control flow is untouched. I'm renaming rather than adding wrapper methods alongside the old ones. Two parallel names for the same callback would keep the confusion alive.

The handler field's declared type probably has to become the new interface. Every class that currently implements the old methods for the strip needs its methods renamed to match, which is a compile-time sweep worth checking across the project. A test should pin down the behaviour. A handler returning true on a TextButton keeps the strip shown and fires no itemSelected. Returning false hides the strip and then calls itemSelected once with that button's state. For an OptionItem, true advances its value and false leaves it unchanged without hiding.